BindingRewriter no longer builds against the present DefaultRule and Operations signatures, so the encoding module that defines functions from their default rules cannot compile. It should compile again and keep its behaviour, including throwing z.Y for a null argument or a null rule.

Today rewriteBinding casts the first part of the triple to FunctionSymbol and assigns the result of DefaultRule.ruleFor straight to a z.bc. That probably no longer matches ruleFor, which takes a terms.FunSymbol and seems to return something wider than z.bc. I will cast the symbol to terms.FunSymbol and cast the returned rule to z.bc, rather than changing DefaultRule itself, since other callers may depend on its signature. LetRewriter needs the same kind of repair: it switches to Operator and casts the result of invertOp.

The null handling must stay as the comment describes. If the triple is null, or ruleFor returns null, z.Y is thrown carrying that null. I also import solver.encode.alias.Term, because the term overload of Operations.define expects that type for the definition. I still need to check that the later code types its definition with it. A test should check two things: a valid triple reaches Operations.define through the term overload, and a null triple or a null rule raises z.Y.